When one window of a batch fails to publish, the publisher can hit a null pointer if another record of the same batch is confirmed or fails afterwards. The error gets lost or replaced. The first failure should complete the batch once, and later callbacks for that batch should be ignored quietly. This lets the producer end the run cleanly and resend the table later.

In the record-success path, the code fetches the batch's AtomicInteger from batchRecordsToProcess and calls decrementAndGet on it without checking for null. In the failure path, the batch's entries are removed from batchRecordsToProcess and batchTasks, and then complete is called on the removed future. After a failure has already removed the batch, any later record callback for the same batchId finds nothing. That means a later success, or a second failure, dereferences null. This is likely because records of one batch are confirmed asynchronously and can arrive after the first error.

The fix is to guard both spots. Only decrement when a counter exists. Only complete the task when remove returned one. This makes the first outcome final and turns stragglers into no-ops. I prefer this to reordering the removals or adding locking, because the maps' remove already gives the "first one wins" semantics. Tests should cover a failed window followed by more confirmations, and check that no metadata update occurs and that the window is refetched on the next run.